The bankcard edit form puts card data into the wrong views. The ID card number appears in the field meant for the bank name, and the bank name overwrites the label of the save/confirm control. Edits then flow back into the wrong properties. The form should be built on the binding for the activity_bankcard_adding layout. Card number, ID card, owner name, phone and bank name should each appear in, and be written back from, their own matching view. The confirm control should stay free of card data, and the included title should keep being bound, invalidated and given the lifecycle owner.

Today BankcardEditBindingImpl extends BankcardAddingBinding and binds to that class's fields: etCardNumber, etBankName, etOwnerName, etPhone, tvSave, and the included title under the name includedToolbar. In executeBindings, under the 0x6L flag, the card's bankCard text goes into etCardNumber and idcard goes into etBankName. realName goes into etOwnerName, phone into etPhone, and bankName into tvSave. The inverse listeners mirror this exactly. idcardListener reads etBankName and stores the value through setIdcard. bankNameListener reads tvSave and stores it as the bank name. So the two directions agree with each other, but both are wrong for what the views actually are.

The cause is the base class. Its field names do not describe the views in activity_bankcard_adding, and the mapping was built against those misleading names. The result is that the ID card shows in a field labelled for the bank name, and the save button's text is replaced by the bank name. A text watcher also sits on the save button and pushes whatever it shows into the card. I want this binding to extend the binding for activity_bankcard_adding. That class exposes etBankcardCode, etIdcard, etName, etPhone, title, tvBankcardType and tvConfirm, and all but title and tvConfirm line up with the card's properties one to one. I will then bind bankCard to etBankcardCode, idcard to etIdcard, realName to etName, phone to etPhone, and bankName to tvBankcardType.

I could keep the old base class and only swap which property goes to which field. But the names would still lie: ID card data in something called a bank name field is exactly how this went wrong. Renaming consistently across the listeners, the constructor's setTag calls, executeBindings and the watcher installation keeps each view name and its property in step. tvConfirm gets no text and no watcher, so the confirm control keeps its layout label and never feeds the card.

The existing behaviour I want to keep is already right. Each listener still drops the edit when mBankcard is null. The listeners still read mBankcard when they fire, so they follow the card that was set last. On the first pass the watchers are still installed only after the texts are set, so the initial values are not echoed back. The included title becomes title. It is still invalidated in invalidateAll, counted in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and bound last through executeBindingsOn.

Other things have to move with this. The super constructor call passes the views out of the bindings array. Its argument order must match the new base, which takes etBankcardCode, etIdcard, etName, etPhone, title, tvBankcardType and tvConfirm. The indices, including the trailing bindings[3] and bindings[7], need checking against the layout. The activity or fragment that inflates this form probably refers to the old type or its field names, and needs updating. The same goes for the mapper that picks this implementation for the layout. BankcardAddingBinding probably has no other users afterwards, and should be checked for removal.

A test should set a Bankcard and confirm each property lands in its matching view. The bank name should go to tvBankcardType, and tvConfirm should keep its own text. Typing into etIdcard should change idcard and not the bank name. Typing with no card set should change nothing. Setting the lifecycle owner should reach the title binding, and pending bindings in the title should make hasPendingBindings return true.